On the complete-info screen, the answers a user already saved for their account are not reliably restored when they come back, so they have to fill everything in again. The screen can also crash if the in-memory data lacks a user id. Separately, when the location fix has no city and the screen asks for a reverse geocode, a missing or empty result crashes the screen, and each lookup seems to leave its geocoder running. Saved answers should come back for the same account only, and a failed lookup should leave the screen working.

Right now the restore step looks at the in-memory verifyUserInfoMap and only loads the saved "completeinfouserdata"+userId JSON when that map already has more than one entry and its "userId" equals the current account's. That is backwards. The map I am checking is the one I want to fill, so at this point it is probably empty or only partly filled, and the saved data is skipped. If the map has more than one entry but no "userId" key, the get returns null and calling equals on it throws. I want to check the saved data itself instead. I read the stored string, turn it into a HashMap with jsonToMap, and replace verifyUserInfoMap only when the result is non-null, has more than one entry, and its "userId" matches the current account. I put the current userId on the left of equals so a missing key just fails the match. The null check is there because I am not sure what jsonToMap returns for an empty or broken string. jsonToMap's behaviour is worth a look.

In the location path, when there is no city the code creates a GeoCoder and sets a listener, and the answer arrives later in onGetReverseGeoCodeResult. That callback calls getAddressDetail on the result with no null check, and it never releases the GeoCoder. I make mSearch final so the callback can call destroy on it first. Then I treat a null result or a null address detail as nothing to do and return. The comment already says city_code is not set here and that an empty city or province keeps step 3 blocked. That stays as it is. Returning early just leaves the fields unchanged, and no crash follows.

A test should pin down several cases. Saved data for the same userId is restored. Data saved under another userId is ignored. An empty or malformed stored string leaves the map alone. A reverse geocode that returns null, or has no address detail, neither crashes the screen nor changes the city text.